The CMS content service interface, and the other network service interfaces, are written against opaque single-letter annotations and wrapper types such as `@f`, `@y` and `j0<l>`. Nobody can tell from reading them that these are plain GET calls to full URLs returning HTTP responses, or what each call decodes into. Callers have to reach through odd accessors instead of the usual response API. The interfaces should read as ordinary Retrofit declarations with meaningful model type names, so the network layer can be understood and maintained. Behaviour must not change.

Right now `CMSContentService` declares four suspend functions, each taking a full URL through `@y` and returning `j0` wrapping `l`, `b`, `o` or `p`. From how the repository uses these, `j0` is clearly a Retrofit-style response. The repository calls `httpResponse.isSuccessful!!`, `body`, `errorBody` and `httpResponse.statusCode` on it. So `@f` plays the role of GET and `@y` the role of Url. The one-letter model types seem to be the CMS content model, the delivery-info model and the two native checkout config shapes. I want each of these stated in terms of the real Retrofit types: `@GET`, `@Url`, and `retrofit2.Response` over `ContentDataModel`, `DeliveryInfoConfigModel`, `NativeCheckoutConfigData` and `NativeCheckoutConfigDataV1`. I'm renaming the parameter to `configUrl` because the repository already passes it by that name for the V1 call.

I could wrap the opaque types with typealiases, but that leaves the accessors awkward. Using the standard types directly means callers switch to `isSuccessful`, `body()`, `errorBody()` and `code()`. That drops the `!!` on a Boolean that was never nullable. The repository's `body as NativeCheckoutConfigV1Data?` cast has to become `NativeCheckoutConfigDataV1?` to match the new name. The same treatment applies to the sibling interfaces: `LoginService` and `AnonymousTokenService` move to POST, Header, Body, Field and FormUrlEncoded, and `ReviewResponseHandler` moves to `Callback` with `onFailure` and `onResponse`, logging via Timber.

The edge cases stay as they are. A successful response still assumes a non-null body. An unsuccessful one still builds its error from the error body, falling back to an empty string. Every other call site of these services still needs checking for the old accessors. A test should mock the service and check three things: a success response maps to the result holding the body, a non-2xx response maps to `ErrorResult` carrying `code()`, and the V1 path turns `nativeCheckoutEnabled` into `NativeCheckoutConfigData`.